The user task list screen misbehaves when loading fails. If a refresh or load-more request for the project list fails or errors, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A late response from an earlier request can also overwrite newer results. The event-bus registration is also never released when the fragment is destroyed, which keeps it receiving events and probably leaks it. Loading failures should leave the list usable and consistent.

In projectList I put nowPage and pageNo into the map and call post_json. Today both onFailure and onError are empty, so smart never gets finishLoadMore or finishRefresh and the indicator stays stuck. Load-more probably increments page before calling, so after a failure page stays ahead and the next attempt asks for the wrong page. onSuccess also applies whatever comes back. If a refresh resets page to 1 while a load-more is still in flight, the older response still parses totalPage and merges stale data.

I capture the page value in a final local, requestPage, when the request starts. On failure or error I stop both indicators. I step page back only if requestPage still equals page and page is above 1, so I never undo a newer refresh or go below the first page. In onSuccess I return early when requestPage no longer matches page, so stale results are dropped. The fragment registers with EventBus somewhere, and I still need to check where. I add an onDestroy override that unregisters before calling super. Tests should check four things: a failed load-more leaves page unchanged and stops the spinner, a failed first page keeps page at 1, an outdated success does not touch the list, and destroying the fragment unregisters it.